Two setters in AppPreferences have misleading parameter names. setNotificationSound takes a Uri called "enabled", and setFcmTokenRegistered takes a boolean called "istered". Anyone reading or calling these methods gets confused. The parameters should carry names that describe what they hold. Behaviour must not change.

In setNotificationSound, the Uri parameter is named "enabled", which reads like a boolean flag even though it holds the chosen melody. The method writes that Uri to "push_sound_melody". A null Uri is stored as the literal string "null", so that silence differs from an unset value. In setFcmTokenRegistered, the boolean is named "istered", which looks like a truncated word, and it is written to "fcm_token_registered". I'll rename them to "sound" and "registered". Those names match what each value is and what the paired getters read.

This is purely a local rename. Java callers pass arguments by position, so no call sites need touching, and the preference keys and the null-to-"null" handling stay exactly as they are. No new test is needed. Existing behaviour, such as storing the "null" sentinel for silence, should still hold, and the project just needs to compile cleanly.